Opening a saved experiment result in history on a phone runs the tablet-only column layout over the phone result rows, which have no nested name column. The phone screen should open cleanly and show its native colour table and dial gauge, while tablets keep their column layout.

Right now both places that refresh the history result screen always call layoutTopTable(1), applyColumnMode(1) and layoutBottomTable(1). The first is the path after populateResults() and the second is updateResultViews(). That column layout sizes the tablet rows. The phone rows have no nested name column, so on a phone the layout is working on rows it doesn't fit. I'll wrap those three calls in a check on AppConstants.tabletMode in both places. Results are still populated first, and the empty text is still hidden in both cases. I'm guarding the call sites rather than putting phone branches inside each layout method, so the tablet logic stays self-contained. Other callers of these layout methods probably need the same look.

For the test, I'll extend the existing tablet assertions with a phone case. After tablet(false) I open the same record. I'll assert that colorTableContainer holds three rows and that the last child of colorRepresentationCircleContainerView is a DialGaugeView. That pins the phone rendering down without the tablet column layout being involved.